When an ACTIVE or INHALT question opens, its camera preview and preparation timer get set up twice: once when the view is shown and again when the recording fragment resumes. Each question should be set up exactly once. Cancelling the view's recording timer should also end the recording, just as it running out does.

Right now `show()` always calls `showCameraPreview()`. For an ACTIVE or INHALT question, `BaseRecordingFragment.onResume` runs next and starts the preview and the preparation timer again, so the work is doubled. The fix is to skip `showCameraPreview()` in `show()` for those two statuses and keep it only for answered questions, whose recording is shown under the blur. I am leaving `onResume` as the one owner of live setup, because `show()` cannot start the timer at the right moment in the lifecycle. One edge case: if `questionViewModel` is null, `show()` will now do nothing, where before it showed the preview. Whether that null case can actually happen still needs a look.

Separately, `RecordingTimeView.timer` currently holds the mic-level `AmplitudeTimer`. Cancelling it only stops the sampling, not the recording. I am retyping `timer` as an `Animator` that points at `recordingAnimatorSet`. Cancelling an `Animator` also calls `onAnimationEnd`, so a cancel ends the recording the same way running out does. `TalentcubeCameraView` then has to stop assigning the sampler to `timer`. Tests should check three things: `show()` does not start a preview for ACTIVE or INHALT, it still does for answered questions, and cancelling `timer` fires the end listener.